The device-default settings screens use inconsistent view model APIs. Some ask the view model whether the settings differ from the defaults by calling a function. Others read the same kind of answer or a picker's start value as a property. On the LE screen, tapping the relock delay, ADA relock delay and propped-door fields makes the fragment fetch the account's active role and pass its id to the view model.

I want the LE, NDE, XE360 and CTE screens to read this state the same way. The LE delay taps should start their lookups through the view model without the fragment handling account roles. The visible behaviour must not change: the parent screen still learns about every edit, and each tap still opens the right picker.

Right now every edit on the LE screen calls `siteDeviceDefaultsViewModel.checkIfLeSettingsChanged(viewModel.isLeSettingsChanged(), viewModel.defaultSettings.value)`. That covers the three number-picker results, the BLE, beeper and interior-blinking switches, and the three spinner callbacks. So the shared parent view model is told on each change whether the LE values differ from `defaultSettings`. The three clickable delay fields each call a `request…` method with `account.getActiveRole().id`. A comment there says the role is read at click time, so a role change is picked up.

The view models are moving to property-style access. The change check becomes `isLeSettingsChanged`, and the NDE, XE360 and CTE screens get the same treatment. The CTE screen also reads `relockDelayStartValue` and its siblings as properties. The fragments have to follow, or they won't compile. On the LE screen, the delay taps should call the view model's lookup entry points `getNumberPicker`, `getAdaRelockDelay` and `getProppedDoor` directly, without a role id.

I'm not wrapping the old function calls in a fragment helper, because that would leave two ways to read the same state. Every call site is just a read handed straight to the parent view model, so a plain property read is the smallest edit that matches the other fragments. It matters that `isLeSettingsChanged` is a computed getter in the view model and not a value stored once. Every listener calls it right after mutating state through `onBeeperStateChanged`, `onRelockDelayStateChanged` and the like. A cached value would leave the parent screen's changed state stale. I still need to confirm how it is declared.

The click handlers are the part that changes behaviour. Today the fragment resolves the active role on every tap. After this, the view model has to decide which role or context the lookup uses. I still need to check whether `getNumberPicker`, `getAdaRelockDelay` and `getProppedDoor` read the current role when they are invoked. If they capture it at construction, a role switch while the screen is open would give the wrong lookup. Since the fragment no longer passes it, the old comment about reading the role at click time no longer applies to this code and goes. If the `account` reference isn't used anywhere else in the fragment, it may become dead. I'll check before deciding whether to drop it.

Edge cases: switch checked-change listeners can fire while the screen first binds its values, so the property read must be safe before the defaults load. The `defaultSettings.value` it is paired with may still be null at that point. The relock, ADA relock and propped-door result handlers must still update their text with `ui_numberOfSeconds` before reporting, and the spinner callbacks keep their select-then-report order. Elsewhere, the NDE and CTE fragments need the same property reads. The XE360 fragment also needs its `setSpinnerListener` calls moved to the `saveSelectedData` and `sendSavedData` parameter names, which means that helper's signature changes too. Any other screens or tests that call the old function forms need a sweep.

A test should confirm that after each kind of edit (switch, spinner, number-picker result) the parent view model receives the current changed flag. Changing a value away from its default and back should report true and then false. Tapping each of the three LE delay fields should trigger the matching lookup, and its emission should open the right picker. If the view model now resolves the role, a test should switch the active role between two taps and check that the second lookup uses the new role.